In the message list, tapping to open an anchor's profile or tapping the follow button sometimes does nothing. If the lookup or follow request fails, returns an unsuccessful result, or the response can't be parsed, the failure is swallowed. The user gets no sign that anything went wrong and may keep tapping. They should get a brief on-screen notice instead: one that the anchor info couldn't be loaded, and another that following failed. On success, both actions should behave as they do now.

In the adapter, the anchor lookup callback parses the response into a `Bean` holding `LiveBean` data. It starts `AnchorDetailActivity` only when `bean.success` is true. Both the catch block and `onError` are empty, so three outcomes do nothing: an unsuccessful result, a parse exception, and a network error. The follow callback has the same shape. On success it calls `getFollow(btn, bean)` to re-read the button text from the server. Otherwise it drops the failure just as silently. The comment on the lookup path even says a tap may do nothing, and that is the complaint.

My fix is to cover each silent branch with a short `Toast` that uses the adapter's `context`. I add an else branch after the `bean.success` check, and I also show the message in the catch block and in `onError`. The lookup path shows "获取主播信息失败" and the follow path shows "关注失败". I use a toast rather than a dialog or changing the button state because it is the lightest feedback and leaves the existing success flow untouched. The comment above the lookup also needs updating so it no longer claims failures are ignored. `Toast` has to be imported if the file doesn't import it already.

One thing I can't settle from this code is which thread `onSuccess` and `onError` run on. A toast must be shown on the main thread, so the HTTP helper still needs a look. Tests should check that a `success == false` response, malformed JSON, and an `onError` call each produce the matching toast without starting an activity or calling `getFollow`. They should also confirm that the success paths behave exactly as before.